Several methods in the game controller use local names that hide what they hold: temp, temp2, ml, tc, o, m, and hXS/hWS/hXE/hWE, where the "W" names actually hold vertical positions. The level-select touch handler even calls its button image "monkey". Anyone working on menu setup, text loading or touch handling has to work out each value's meaning from how it is used. These locals should get names that say what they are: menu items, menu links, text count, arrow x/y positions, level page, button image. Behaviour must stay exactly the same.

The present code works, but its locals read like scratch variables. In getAppBoolean the raw property string is called temp. In the main-menu setup, temp and temp2 are arrays of menu item ids and ml is the array of next-page links stored into pageNextLinks[0]. The text loader reads a short count into tc and sizes textOffsets and textLengths from it. getText builds its result in o. handleLevelSelectTouch is the worst: hXS and hXE are the x positions of the left and right arrows, but hWS and hWE are y positions (both 277), not widths. m is the page of five levels the selection falls on, and monkey is just levelImagesOn[1], the image whose size stands for every level button's hit box.

The cause is naming, nothing more. None of these names carries its meaning, and hWS/hWE actively suggest the wrong one. I plan to rename them to what they hold: property, items, links, itemsWithoutPromo, textCount, text, leftArrowX/leftArrowY, rightArrowX/rightArrowY, levelPage and buttonImage. In the menu branch the two arrays differ only in whether item 35 is present, and the choice between them depends on HHMidlet.promoPlacement and promoMode. So itemsWithoutPromo describes the second one better than a numbered suffix would.

I could restructure instead. The left and right arrow checks could share a helper like the isTouchIn call the level buttons already use, or the duplicated item arrays in the menu setup could be merged. Both would change control flow, and this pass is meant to be a pure rename that anyone can check by eye. So I keep every expression, constant and condition as it is. The arrow widths, the 277 row, the division and multiplication by 5, the limit of 20 and the log text "textcount is " all stay unchanged. Only identifiers change.

The main risk is a clash. Java forbids a local that redeclares another local in an enclosing scope, and a new local can silently shadow a field. I still need to check that the class has no fields called text, textCount, items, links, property, levelPage or buttonImage that these methods read. Otherwise a later edit could pick up the local when it meant the field. Within handleLevelSelectTouch I also need to confirm there is no other local or parameter with these names. In the menu code, items and links are declared separately in the if and else blocks, so each is scoped to its own block. I still have to make sure nothing named items or links exists further out in that method. No other file should need to change, since all of these are method locals and no signatures change.

Edge cases are the existing behaviours, which must survive untouched. getText still returns an empty string when the lookup throws. getAppBoolean still trims the property and accepts only "Y" or "y". The menu still gets five items when gmgUrl is set and non-empty. Otherwise it gets six items only when promoPlacement is 1 and promoMode is non-zero. Level-select arrow hit testing keeps its strict greater-than and less-than bounds.

For testing, the build must compile cleanly. Beyond that, any check should show identical behaviour before and after. The main menu item and link arrays should match for both gmgUrl cases and both promo settings. A text resource should load with the same count and the same strings from getText, including empty for an out-of-range key. Touches just inside and just outside each arrow and level button should give the same selectedLevel as before.